The bookmark loader in the Quran screen does not read from the app database. It gets its ayah bookmark DAO through the view model's repository and uses an older DAO type that wraps the database in a field named `database`. Bookmarks should be read from the same AyahBookMark table that the app database's Room DAO writes to, so the saved verse bookmarks appear in the list.

Right now `BookmarkLoader.invokeSuspend` fetches the DAO with `quranViewModel.repository.getAyahBookMarkDao()`, which returns an `app.db.AyahBookMarkDao`. It then runs `SELECT * FROM AyahBookMark` against that object's `database` field. The Room DAO that goes with the app database is `qurandata.AyahBookMarkDao`, and it keeps its database in `__db`. The view model also exposes the database itself, so I'll switch the import and take the DAO from `quranViewModel.database.ayahBookMarkDao()`. After that, the raw query and the `assertNotSuspendingTransaction` call both go through `__db`. The DAO now has `getBookmark`, and I could use a helper like that instead, but I'll leave the hand-written cursor loop in place for this change so that only the data source changes. Probably the right call anyway.

The null check stays. If there is no DAO, observers still get null rather than an empty list, and the comment depends on that. I should check whether other callers of `repository.getAyahBookMarkDao()` are left and whether the old class can go. A test should insert a bookmark through the insertion adapter and confirm the loader returns it. It should also confirm that columns are still read by name.